Applying rules to a native ad that reaches the controller directly, without a mediation loader, fails because rule evaluation always asks the loader for the ad object. These ads should still be evaluated and blocked when bad, and InMobi native ads should also be checked on the ad object their loader extracts.

Right now `applyRules` builds `recursiveMediaData` by passing `loader.getAdObject()` to `parser.toJson`. When a native ad is handed over directly there is no mediation loader, so `loader` is null and this dereference throws before any rule runs. Nothing guards against it. In that case the controller's own `adData` is the natural object to read, and `evaluateRules(adData, adRenderer)` already uses it. I'll choose between them with a null check: use the loader's object when a loader exists, otherwise `adData`. That keeps the existing path for loader-backed ads unchanged.

A subtler problem is that an adapter which forgets to set a loader would now quietly fall back to `adData` and never fail. The InMobi native adapter sets no loader today, so in `notifyAdLoaded` it should create one through `AdAdapterFactory` from `createLoadTask`, so its rules read the object the factory's loader digs out. Tests need to cover two cases. First, a loaderless native ad runs `applyRules` without throwing and still matches rules against `adData`. Second, the InMobi path still blocks on data that is only reachable through the loader.